In the completed-projects list, loading the next page with a pull-up jumps the list back to the top, so users lose their place. Tapping a row can also open the wrong project, for example while a pull-down refresh is still reloading the list. The list should stay where it was after paging, and a tap should always open the project shown in that row.

Today, when a page arrives, the code appends it to `projects` and then builds a new `ProjectAdapter2` and sets it on `listView`. Setting a new adapter resets the scroll to the top. The simplest fix is probably to read `getFirstVisiblePosition()` from the refreshable view before the reset and call `setSelection` with it afterwards. Changing to notify the existing adapter would need an adapter field this class doesn't keep, so I'll save and restore the position instead.

`onItemClick` looks up `projects.get(position-1)`, which assumes exactly one header and assumes the list matches what the adapter shows. Once a refresh starts changing `projects`, those can differ. `parent.getItemAtPosition(position)` handles header offsets and returns what the bound adapter actually holds. `MyProjectListActivity` has the same two problems and needs the same fix, including its action callbacks. A test should scroll down, page, check that `getFirstVisiblePosition` doesn't change, then start a pull-down and check that a tap still opens the row that is shown.